Several view holders size images and banners from the screen width. Today they read that width through ApiConstants.STATE_ONE, an API-state constant whose name gives no hint that it holds a screen width. That is misleading and likely to break. The sizing code should read a constant that clearly means screen width, and the login check in the related-product holder should call the login gate's current method. Layout results must stay the same.

RelProdHolder sizes modelImageView to a square. Both height and width are set to ApiConstants.STATE_ONE * 56 / mScreenWidth, with integer division. The same constant is used in size calculations in BannerViewHolder, EmptyBannerViewHolder, and AdSmartItemHolder, and it appears in a log line in GalriVanAdViewHolder. In every case it is used as the screen width, yet it lives in ApiConstants under a state-like name. I am moving every one of these call sites to Constants2.SCREEN_WIDTH and switching the imports. I am not aliasing the old name, so the meaning is plain where the value is read. The arithmetic and the multiply-before-divide order stay exactly the same. A zero divisor still throws, so any existing try/catch around these calculations still matters.

The zzim click path calls loginGate.isLoggedIn(). I am changing that to isLogin(). I still need to check that isLogin() returns the same boolean with the same meaning, and that calling it from Dispatchers.IO is fine. Other holders change their imports at the same time (R instead of AppResources, an aliased base activity type, and an adapter type from a different package), so the whole set has to compile together. A test should confirm that the computed sizes match for a known width, and that a logged-out user still sees the login sheet.